The three Robolectric test classes for the camera list, the setup wizard and the live view each keep their own copy of the same setup. Each one runs the main looper for a given time, seeds the TabCameras table with cameras "from an earlier run", and reads saved cameras back out. The live view test reads back one column of the first row only. That lets its checks pass even when the name, DID or password in that row, or an extra row, is wrong. I want one shared way to do these things, and checks that compare whole saved rows, so that all three suites agree on what "stored" means.

In LiveActivityTest, list() builds a ContentValues with cam_name, cam_did and cam_pwd and hands it to DatabaseHelper.insert on TabCameras. A static idle(ms) advances the main looper's shadow by a Duration. stored(int column) opens a DatabaseHelper, calls loadAll, asserts moveToFirst, reads getString(column) and returns it after closing. The connect test checks stored(1) against "Living Room". The password test checks stored(3) against "moonlight9". WizardTest has its own save, saved and idle. MainActivityTest has store, idle and storedPassword(did). These are the same three jobs written three ways.

The real weakness is in what the checks can see. stored(int) looks only at the first row and one column. A write that put the password on the wrong DID, renamed the camera, or added a duplicate row would still pass. It also closes the cursor and the database only when the assertion holds. The wizard's saved() already does better: it flattens the whole table into space-separated "name:did:password" rows. I'll make that shape the shared one, in a small package-private Host class with idle, store and stored. stored will close the cursor through try-with-resources and close the database in a finally block.

I could keep column-based reads and only hoist them into the shared class. But that would carry the blind spot into every suite. Comparing the whole table as text is stricter, and a failure reads clearly. store takes varargs in triples, so LiveActivityTest passes (name, did, pwd), WizardTest passes cam.split(":"), and MainActivityTest passes its list straight through.

In this file, list() calls Host.store, and the local idle and stored go away, with idle and stored statically imported from Host. The ContentValues, Cursor, Looper and Duration imports go too. shadowOf stays, because the tests still use shadowOf(live). I need to check whether DatabaseHelper is still referenced or imported here once the insert moves out. The assertions turn into full-row strings: "Living Room:" + LIVING + ":paws2024" after connecting. After the user types a new password, it becomes "Cam:" + BEDROOM + ":moonlight9". That second expected name depends on what the test seeded, so I should confirm it matches the earlier list(...) call. The trailing "nick name" comment on the first check may want rewording, since it now covers the whole row.

There are a few edge cases. An empty table makes stored return an empty string instead of failing on moveToFirst, and the equality check then reports the mismatch. With a single seeded camera, the whole-table string equals exactly one row, so any stray insert now fails the test. In MainActivityTest, where several cameras are listed, the checks use endsWith on the Bedroom row instead of a full match. So the tests pin down exactly which row holds the changed password, but not that the other rows stay untouched.